On older Android versions (below API 11), pressing the hardware menu key in the About tab activity should do nothing. Today it opens the custom menu screen on every version. Older devices need the key consumed quietly; newer ones keep today's behaviour.

Right now onKeyDown in AbtAppDevActivity checks only for KEYCODE_MENU. On any version it starts an intent for com.soltedex.mtnhb.MENUFORABTACTIVITY and then still falls through to super. The Javadoc says outright that no API check is made. What I want is a split by version. Below API 11 the menu key is swallowed by returning true, so nothing starts and the key does not reach super. From 11 on, the current path stays: start the menu activity, then fall through.

The simplest form is an early return on Build.VERSION.SDK_INT < 11, placed inside the menu-key branch, so other keys are untouched. The bound is strict: 11 itself follows the new-menu path. I'll update the Javadoc to match. A test should pin both sides. Below 11, a menu key press starts no activity and returns true. At 11 and above, it starts MENUFORABTACTIVITY.